The boolean in HomeFragment that tracks whether the slogan/banner auto-advance timer is active is named just `flag`. That tells a reader nothing, though several paths depend on it: the runnable, start() and stop(). Please give it a name that says it means "auto-run is currently active", so the start/stop guards read clearly. Behaviour must not change.

Today the inner AuToTask runnable uses a field called `flag` for three things. run() checks it first, so a run that is already queued does nothing after stop(), and when it is set it removes any pending copy before reposting. start() only sets it and posts with AUTO_RUN_TIME when it is false, so repeated calls from initView, onResume and touch-up don't stack timers. stop() clears it and removes callbacks. The comments already explain this role, but the name makes every check look arbitrary. I'll rename it to `isAutoRunning`. That reads naturally in the `if (!isAutoRunning)` and `if (isAutoRunning)` guards and matches the field's default of false.

This is a pure rename. I won't touch the conditions, the removeCallbacks/postDelayed order, or the initial value. The field is private, so only this file can reference it. Still, I should search the whole fragment for any other use of `flag` outside the runnable before renaming, so nothing is missed. There is no behaviour to pin with a new test. Existing start/stop behaviour should be left exactly as it is.